Our Dagger factory classes, starting with BackendModule_ProvideWakeLockFactory, carry annotations named e_2, r_2 and s_2 from dagger.internal, and nobody can tell what they mean. Each one should use the real, readable Dagger marker annotations instead, so the factories are understandable and match ordinary Dagger output.

BackendModule_ProvideWakeLockFactory imports dagger.internal.e_2 and dagger.internal.r_2 and annotates the class with both, next to @ScopeMetadata("javax.inject.Singleton"). The names are unclear. Comparing the factories, they line up with Dagger's generated-code markers: r_2 goes with QualifierMetadata and e_2 with DaggerGenerated, and in the no-argument factories s_2 matches ScopeMetadata. I am renaming the imports and annotations rather than deleting them, because DaggerGenerated and QualifierMetadata tell Dagger's processing how to treat these factories. The scope string, the class body and the comment about the component caching the factory stay as they are.

The same swap has to happen in every factory that uses these names. Some use fully qualified @dagger.internal.e_2 forms, and some import s_2 in place of ScopeMetadata. AndroidTextLocalizer_Factory also imports inject.Provider, which should become javax.inject.Provider. Once no references remain, a compile of the whole module is the check that matters, and a quick search for e_2, r_2 and s_2 should come back empty.